In the transfer invest-records list, a failed "load more" (a network error or an error message from the server) still advances the page counter, so the next pull-up skips a page of records. A failed load should leave paging where it was, so retrying fetches the same page again.

TransferInvestRecordLoader increments fragment.page before it sends a request. On a server-side failure it only shows res.mes, and on a network failure it relies on the inherited handleError. Neither path undoes the increment, so the next onLoadMore asks for the page after the one that failed. The fix is to step the counter back on both failure paths. I guard the decrement with page > 0 so the counter can't go negative. I override handleError and call super first, so the toast behaviour stays as it is.

For the test, BidRecordsTest needs to simulate an unreachable server. TabsTest already does this inline by swapping App.BASE_URL_PROPERTY to a port nothing listens on, waiting for the "网络连接错误，请稍后重试" toast, and restoring the property in a finally block. Copying that a second time invites drift. I'll move it into TestSupport as a helper that takes the step as a Runnable, and have both tests call it. The new assertion: after one failed pull-up and one good pull-up, the list shows 12 rows, not fewer.